Several deferred actions in the app's background work, dependency-injection and executor plumbing are routed through the shared dispatch runnable under kind numbers it has no branch for. Those actions never run. Execution listeners are not told that work finished unsuccessfully. A cancelled work result does not cancel the future tied to it. Deferred and lazily collected providers are never filled. Pool threads do not get their priority or StrictMode policy. Callables never settle their futures. Foreground-info requests are never made. Each of these kinds needs to perform its action when run, so that work scheduling, cancellation and provider injection behave correctly.

The dispatch runnable in `app.tasks` picks its action from a kind number and casts `target` and `argument` to whatever that kind expects. Today it handles kind 0 (font retrieval), kind 8 (billing) and kind 13 (constraint listeners), and probably others between them. Kinds 1, 2, 3, 4, 6, 7 and 14 have no branch. Anything posted under those kinds therefore does not do its job. For the work processor, the worker wrapper, the deferred and lazy providers, the priority thread factory, the callable-to-future bridge and the foreground runnable, that means silent no-ops.

I am keeping the single switch rather than giving each action its own Runnable class. Callers already build this runnable with a kind and two objects, so adding cases keeps that construction pattern unchanged. The matching `DeferredTask` in another file is being extended the same way with kinds 9 and 12. The call sites that create these runnables still need a check: each must pass the target and argument types that its case casts to, or the casts will throw at run time.

Most cases are simple. Case 1 takes `WorkProcessor.lock` and calls `onExecuted(id, false)` on every registered listener. Holding the lock stops the listener list from changing while it is walked. Case 2 cancels the argument future only when `resultFuture` is cancelled and leaves it alone otherwise. Case 14 is the reverse check. If the active future is not cancelled, the queued `SettableFuture` is set from `getForegroundInfoAsync()`; otherwise the queued future is cancelled. Case 6 sets the thread priority and, only when a policy is present, the StrictMode thread policy, and then runs the task. A null policy leaves the thread's current policy as it is. Case 7 turns any `Exception` from the callable into `setException`. An `Error` is not caught and still propagates.

The provider cases need more care. In case 3 a second `provide()` has to fail before touching any state, so the check against `EMPTY` comes first and throws `IllegalStateException`. After that, reading and clearing the handler and installing the delegate happen inside one synchronized block on the holder. That way no reader sees the new delegate paired with the old handler. Outside the lock, the captured handler is only null-checked, and a null handler throws `NullPointerException`. Whether the handler should also be invoked with the new provider still needs a look against how `DeferredProvider` consumers expect to be notified. In case 4, the holder's lock is held the whole time. A null `values` means the set has not been built yet, so the provider is queued in `pendingProviders`. Otherwise it is resolved with `get()` at once and added to `values`.

Beyond the call sites, the new imports have to resolve. These are `WorkGenerationalId`, `ExecutionListener`, `SettableFuture`, `Completer`, `ListenableFuture`, Firebase's `Deferred` and `Provider`, and `StrictMode`. The fields read here (`lock`, `listeners`, `resultFuture`, `delegate`, `handler`, `values`, `pendingProviders`, `priority`, `threadPolicy`, `future`, `worker`) must also be reachable from this package.

Tests should cover each of these behaviours:
- Case 1: every listener receives false for the same id.
- Case 2: cancellation propagates, but success does not cancel anything.
- Case 3: a second call throws and leaves the delegate unchanged.
- Case 4: providers are queued before the set is built and resolved immediately after.
- Case 6: a null policy leaves the existing StrictMode policy in place.
- Case 7: a thrown exception completes the future exceptionally instead of escaping `run()`.
- Case 14: a cancelled active future cancels the queued one without calling the worker.